The product details sheet looks up its "detials" title through an unclear helper from the Huawei maps package. It also takes its settings class from the theme package. The sheet should fetch its title word straight from LanguageWords and use the store's own settings reader, so it no longer depends on those outside packages.

Right now MoreProductDetailsSheetFragment builds tvTitle from a_2.g(languageWords, "detials"). That is a static call from com.huawei.hms.maps whose meaning is unclear, and it ties a store screen to the maps SDK. The AppSettingsManager import comes from the theme package. Other sheets, such as SpecialOfferSheetFragment, are moving to languageWords.getWord(key) and to helpers under app.util4. I want this sheet to match them. For the settings class, I import app.util4.StoreSettingsReader under the alias AppSettingsManager. That way any existing reference in the file keeps compiling without a rename.

The key stays "detials", misspelling included, because the word table probably stores it that way. I keep the cast to CharSequence?. I still need to confirm that getWord returns the same result as the old helper when the key is missing, whether that is null or a fallback. A test should check that the title shows the word for "detials" and that a missing key does not crash.